The thumbnail on the second page of the personal accident contract screen is decoded far larger than the view can show. That wastes memory and time and risks out-of-memory failures on weaker devices. The image should be loaded at a size that fits the thumbnail view.

Right now the Glide request for binding.thumbnailIcon calls override(10000). That makes Glide size its target at 10000×10000 pixels rather than using the view's measured size. For a thumbnail this is far more than the view needs. The decoded bitmap can be huge, and on constrained devices it probably causes memory pressure or a crash. The fix is to drop the override so that Glide waits for the view's measured size and decodes to match it. The comment above the call should be updated to say this.

I prefer dropping the override to lowering the number. Any fixed value would still ignore the real view size and would need retuning whenever the layout changes. If the thumbnail view ever has wrap_content dimensions, Glide's sizing may fall back differently, so the layout is worth checking. Nothing else in onViewCreated-style setup needs to change. A test should confirm the thumbnail loads and the decoded size follows the view's dimensions.